The theming code in the calculate tab and several other screens picks colors through opaque helper calls like `PayResultActivity.a.L` and `.Y`. These names say nothing about what they do. Replace them with clear, well-known utility calls so the tab text colors are easy to read and maintain, with no visible change.

In `CalculateTabFragment` the tab text color depends on two things: whether "mainBg" is set and whether "showCalculate" equals 1. When both hold, the color comes from `PayResultActivity.a.L(R.color.okWhite)`. Otherwise it is the theme's day_content_text color. The unselected tab color is `PayResultActivity.a.Y(textColor, 70)`. The names `L` and `Y` are unclear. From how they are used, they are probably a resource color lookup and an alpha setter. The blankj utilcode `ColorUtils.getColor` and `ColorUtils.setAlphaComponent` say that directly, so I'm switching to those.

I'm using the fully qualified blankj names because other files already import a different `ColorUtils`, and a short name could pick the wrong class. The same replacement applies in DaysTabFragment, SearchActivity, HomeActivity and the list activities. There, `Z` and `a0` map to BarUtils status-bar light mode and ActivityUtils startActivity. `Q` and `P` stay as they are. I still need to check that `L` and `Y` really behave like the blankj calls, especially whether alpha 70 means the same thing to both. A test should check the unselected tab color's alpha and the okWhite choice.